The binding classes used by the home screens carry generic names and fields that do not describe the views they hold. The 我的 tab's binding, for example, calls the user's avatar `emptyImage`, the menu list `recyclerView` and the nickname `emptyText`. The customer and map search screens, and the main activity's tabs, have the same problem. Reading or testing this code means mapping misleading names back to the real views, and that invites mistakes. The wanted outcome is screen-specific binding types whose fields are named for what they are, with unchanged behaviour. Tests that reach into these bindings should use the new names.

Today `SelfFragment` builds a `ListContentBinding` by hand. It looks up each view by ID, throws a `NullPointerException` with the view's name if a lookup fails, and passes the views to the constructor. The field names say nothing about this screen. The avatar `ImageView` is `emptyImage`, the menu `RecyclerView` is `recyclerView`, the nickname `TextView` is `emptyText`, and the top background `ConstraintLayout` is `contentLayout`. All the code that fills in the user's avatar and nickname, sets up the item list, and wires the clicks to `UserInfoActivity` has to cast to that class and use those names. Anyone reading `emptyText.setText(nickname)` has to stop and work out that "empty" really means the user's name.

The cause is naming, not logic. Nothing behaves wrongly, but the names hide intent and make the binding look like a shared generic type. The fix is to rename the class to `SelfBinding`, with fields `topBg`, `userHead`, `itemList` and `userName`. The avatar and list local variables in the fragment's bind code get matching names, so those arguments read the same as the fields. One option is to keep the old class and add accessor methods with better names. That would leave two names for each view and keep the cast to a misleading type, so a plain rename is cleaner.

One edge case needs care. The binding's javadoc warns that the constructor does no lookup, and that two `ConstraintLayout` parameters sit next to each other: `rootView` and `topBg`. Swapping them would compile and quietly bind the wrong view. While renaming, I keep the argument order exactly as it is: the root `(ConstraintLayout) v` first, then `clTopBg`, then the head image, the list and the name text. The lookup IDs and the exception messages do not change, so failure reporting stays the same.

Other code moves in step. `CustomFragment` switches to `CustomBinding` with `topBar`, `customList` and `searchTip`. `MapSearchActivity` switches to `MapSearchBinding` and renames its local list variable to `resultList`. The main activity's binding becomes `MainBinding` with tab fields such as `selfTab` and `customTab`. The existing `HomeTest` casts to the old types and reads the old fields, so it has to change to `SelfBinding`/`MainBinding` and to `userName`, `itemList`, `userHead`, `selfTab` and `customTab`. Any other references to the old class names probably exist elsewhere in the project and still need a search, because a stale cast would fail to compile.

Every cast in `SelfFragment` has to move together. That covers the login-data path in the avatar/nickname setup, the `initView`-style list setup with its click listeners, and the response handler that runs when `responseCode == 200` and reloads the avatar and nickname. If one cast is missed, the result is a compile error, not a silent fault. So the compiler gives good coverage here.

For tests, the existing home test already pins the behaviour that matters. Once the 我的 tab is selected, the nickname text matches the logged-in user. Rows 0 and 1 of the item list open `SuggestionActivity` and `AboutActivity`. Tapping the avatar opens `UserInfoActivity`. After the login data is updated and `StatusEvent(114)` is posted, the name text shows "新名字". Rewritten against the new field names, those checks confirm that the avatar, list and name fields still point at the right views. In particular, they would catch a swap between the avatar and name targets, but not between the two layouts, since no check reads `topBg`.